In the home scene list, a scrolled or recycled row can end up showing another scene's icon. This happens when an earlier image load for that row finishes late and overwrites it. Each row should always show the icon of the scene it currently displays.

In HomeSceneAdapter's bind path I build an ImageRequest with a custom Target for the scene icon and fire it with ImageLoader(...).enqueue(request), then ignore the result. When RecyclerView reuses a holder, the request for the row's previous item is still in flight. Whichever request completes last writes into the views, so a slow old load can paint the wrong icon over the new one. Nothing ties a request to the holder or cancels it.

enqueue returns a Disposable, so I keep the one for the current load on holder.itemView.tag and dispose the previous one before enqueuing. This cancels the stale load without reworking the Target or adding a field to the holder class. The cast through as? means an empty or foreign tag is simply skipped. I should probably check that nothing else in the adapter uses itemView.tag. A test should rebind one holder to two items, with the first load slow, and check that only the second icon ends up applied.